The GraphQL adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`, and the `toJson` overrides use that odd name. The response adapter for `ForgotPasswordSendLinkMutation` does this, and so do many custom adapters. The alias hides which type is really in use and makes the adapters read differently from the Apollo API they implement. The adapters should refer to `JsonWriter` by its plain name, with no change in behaviour.

Right now `ForgotPasswordSendLinkMutation_ResponseAdapter` imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. The `toJson` overrides for `Registration`, `KsForgotPassword` and `Data` take `writer: JsonWriter2`. I can't tell why the alias was ever added. It probably guarded against a clash with some other `JsonWriter`, but nothing in the imports I have here needs it. The wildcard import of `com.apollographql.apollo.api.*` probably brings in no competing `JsonWriter`, since that type sits in the `json` subpackage. I still need to compile to confirm that the explicit import resolves without ambiguity.

The fix is to import `JsonWriter` directly and rename the parameter type in every override. A more local option would keep the alias and document it. I'm not doing that, because the goal is to drop it everywhere. The same alias shows up in adapters under `app.graphql.adapter`, such as `FreezeStatusAdapter`, `PaymentMethodAdapter` and `PinInputAdapter`, so those change the same way. The `Adapter as ResponseAdapter` alias stays as it is. No test for new behaviour is needed. A successful build, plus the existing serialization tests if there are any, shows that the rename is purely cosmetic.